The shared KotlinIntrinsics helpers in the intrinsics package are being cut down to the null-message text and stack-trace trimming. The name-first null checks, areEqual and the Result helpers go away. TaskLambda still calls those members through util.KotlinIntrinsics: checkNotNull, checkValueNotNull, checkParameterNotNull and createFailure. Once they are gone it will no longer compile. TaskLambda should use the standard Kotlin runtime checks and Result helpers instead, and behave as it does today: the same values are rejected, the same argument names are reported, and a failed key read still becomes a Failure.

Today TaskLambda does its null checks through util.KotlinIntrinsics. The helpers there take the name first and the value second. The wrappers in the base class (checkParameterNotNull, checkValueNotNull and checkParameter) all forward to checkNotNullParameter, which throws a NullPointerException built from nullMessage(name). checkNotNull throws a bare NullPointerException. createFailure simply returns ResultKt.createFailure(exception). The base class is about to lose all of these, and the class of the same name in util probably reaches them only by inheriting. So every call site in TaskLambda breaks.

I am switching each call to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly. Other code offers two alternatives. One is to keep a local wrapper class in util with the old signatures. The other is to put the members back. Either way the project would keep two spellings of the same checks, and the reduced base class is meant to carry only the message and the trimming. The sibling files, such as PaymentUtils, StripeRequestException, LazyKey, EmptyItemProvider and DialogOptions, are moving to the stdlib calls in the same way, so TaskLambda should match them.

The main risk is argument order. The stdlib puts the value first and the name second. Two of the calls have a String in both positions: the sessionId check with "toString(...)" and the context check with "appContext". Reversed arguments there would still compile, but they would test the wrong thing, so I check each one by hand. For the old checkValueNotNull calls I use checkNotNullParameter, because that is what the old call ended up running. checkNotNull(randomUUID) maps to Intrinsics.checkNotNull(Object), which also throws a NullPointerException for null. The exception text now comes from the stdlib rather than nullMessage. It probably names the method and parameter in the same way, but anything that matches on the message text still needs a look. The try block around the key read matters here: a null context must still land in the catch. ResultKt.createFailure is exactly what the old helper returned, so Outcome.exceptionOrNull should still see a Failure and pick the no-op source.

I am adding imports for Intrinsics and ResultKt. The import of util.KotlinIntrinsics stays for now. I still need to check whether TaskLambda uses it anywhere else, and whether util.KotlinIntrinsics still compiles against the reduced base class. The other files that call the removed members must be converted too.

Tests should pin down several things. A null owner in case 2 must throw a NullPointerException before any ModelProvider is built. A NavigationState with a null context or a null navigatorProvider must fail before a DestinationInflater is returned. When the key read has a null context, the result must be a Failure, the "pk_undefined" marker must be reported, and the no-op source must be chosen. For an ActiveSession, AnalyticsSession.sessionId must be replaced by a new UUID, and the saved ActiveSession must carry its string form.